The shared multi-purpose listener class is supposed to act as a slider label formatter, a tab configuration strategy for TabLayoutMediator and a pull-to-refresh listener for SmartRefreshLayout. It does not. It declares interfaces and methods under unclear or mismatched names, such as a formatter method called ثيغه, configureTab and onSearchResult. Because of this, the real Material and SmartRefreshLayout components cannot accept it. Tab titles, slider labels and hot-search refresh do not work through the library APIs. The class should satisfy those library contracts directly, and every existing type-code branch should behave exactly as before.

This class is one object serving many interfaces. The int field ثيغه picks a branch, and the Object field ﺙلﺩج is cast to whatever that branch expects. Three of its roles are declared against the wrong types today. The label formatter is an interface with an unclear name whose single method is also called ثيغه. The tab role goes through listeners.ChangeListener, with a configureTab method that takes an unclearly named tab type and calls an unclearly named method to set the title. The refresh role goes through callbacks.ResultHandler and onSearchResult, which takes a wallpapers.RefreshLayout. None of these are the types that Slider, TabLayoutMediator or SmartRefreshLayout actually call into. So an instance of this class can't be handed to those components, and the behaviour written in the bodies is never reached through the library.

The fix is to implement the real contracts under their real names. The class should implement LabelFormatter with getFormattedValue(float). It should implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int), and the default branch should call tab.setText. It should implement SmartRefreshLayout's OnRefreshListener with onRefresh taking its api.RefreshLayout. Another approach would be to keep the class as it is and wrap it in small adapters or lambdas at each call site. But the class exists precisely so that one object can be passed for all these roles. Adapters would duplicate the dispatch logic and leave the bodies still tied to the wrong types. With the library interfaces implemented directly, @Override also checks that each signature really matches.

The switch bodies stay exactly as they are. getFormattedValue still picks between two formatters for codes 22 and 23. Every other code still goes to the MusicQqActivity formatter. In onConfigureTab, codes 3 and 4 still delegate to their activities, and the default branch still casts the target to an ArrayList of titles. That branch throws IndexOutOfBoundsException if the position is past the list, and ClassCastException if an element is not a CharSequence. onRefresh still ignores the type code and casts the target to HotSearchActivity. These failure modes are kept on purpose; only the entry points change. I leave the other interfaces alone, including the shape and navigation ones with unclear names, InputConnectionCompat.OnCommitContentListener and ActivityResultCallback, because they are not part of this problem.

The same mismatch shows up in the project's other callback routers: CallbackRouter, FavoritesListener, ForwardingCallback, SearchTabListener and IconSearchListener. They should move to the same library interfaces in step with this class, and OnLoadMoreListener is needed where a load-more path exists. The places that construct this class and register it with a Slider, TabLayoutMediator or SmartRefreshLayout still need a look. They may currently depend on the old interface types, and their type codes must match the branch they expect.

Tests should pin down four things. An instance passed to TabLayoutMediator should set each tab's text from the list at that position under the default code, and should delegate under codes 3 and 4. getFormattedValue should route codes 22, 23 and one other code to the right formatter. onRefresh should reach HotSearchActivity.refreshData with the same RefreshLayout it was given. Finally, it is worth checking that an out-of-range tab position still throws instead of quietly setting an empty title.